Event codes on the EventBus are bare integers scattered across posters and subscribers. The member adapter posts MemberCheckChangeEvent with 1 or 3, while subscribers compare against the same literals. MsgEvent and MapSosEvent handling uses 1 and 305 the same way. This makes the intent unreadable and lets sender and receiver drift apart silently. The codes should be named symbolically and shared, with no change in behaviour.

The member adapter posts MemberCheckChangeEvent in two places. The checkbox listener sends code 1 with a copy of every checked member. The row tap sends code 3 with a single member, and the comment says this happens only when its checkbox is visible. SessionChooseMemberActivity listens for code 1 to replace its checked list. The meaning of each number lives only in people's heads, and the same value 1 also stands for a new text message in MessageActivity. So reading a bare literal tells me nothing about which event family it belongs to.

I'll refer to shared named constants in ExtraConstants.EventCode instead of literals. MEMBER_SELECTED replaces 1 and MEMBER_SELECT_SINGLE_CALL replaces 3 at the posting sites. The matching subscriber and the MsgEvent check, now MSG_NEW, should point at the same names so poster and receiver can't diverge. The SOS value 305 is specific to MapSosEvent, so I'll expose it as MapSosEvent.CODE_CLOSED and use that in both MainActivity variants. The constants' values should probably stay equal to the old literals, because any subscriber I don't convert would otherwise break. Other consumers of code 3 still need a look. A test should confirm that the adapter's posted codes equal what subscribers compare against.